The picture-book screen drives its page state and network calls through one-letter calls whose meaning is unclear: a bare h(), f() and g() on the state layout, and f(...)/c(...) on each request chain. Reading the screen means guessing which call shows content, error or loading. Results also arrive through a generic onNext override. I want the same behaviour written against the clear, named API that the other screens are moving to. The screen should show content on success, the error view on failure and loading after binding a teacher. Each response should reach the subscriber's result callback, so the code can be read and maintained.

Right now the screen makes its state changes through mStateLayout with one-letter calls. In initView, an unbound user (isBindTeacher equals 0) gets h() before the unbind prompt appears. The initData list request calls h() on a response and f() in onError. After a class is bound, g() runs before initRecyclerView. Both requests, getClassDetail in the bind dialog and getNewPictureBookList in initData, are chained with f(RxSchedulers.applySchedulers(...)) and c(new ActivitySubscriber<...>), and each handles its data in onNext. From context, h() probably means success or content, f() means error and g() means loading, but the names themselves are unclear. That makes the flow hard to follow and easy to get wrong.

I'll swap each call for its descriptive counterpart in place: showSuccessView, showErrorView and showLoadingView on the state layout, and compose/subscribe on the chains. The sibling activities are being converted the same way, so this keeps the screens consistent. I could wrap the cryptic calls in local helper methods instead, but that would leave the screen as the only one with its own vocabulary. A straight rename also keeps each call site's meaning visible.

The riskier part is moving from onNext to onResult. I still need to look at ActivitySubscriber to confirm two things. First, it declares onResult as the hook it calls with the payload. Second, onError is still overridable here, since the other screens override onFailure. If the hook name doesn't match, the @Override annotation on onResult would stop the screen from compiling, so the callback could not quietly go unused. Control flow stays the same. The "0000" check on the class lookup, the numeric 200 check on the list, dismissing the dialog before the lookup, and the header guard in initRecyclerView are all unchanged.

A test should cover four paths. A successful list response shows the success view and fills the list. A failing request shows the error view. Binding a teacher stores isBindTeacher as 1, hides the prompt and shows loading before the list request. A class lookup response reaches onResult and opens the detail for code "0000". Together these confirm that the renamed hooks are wired.